In BaseProtocol, the private helper that every load path calls is named as if it returns a Fragment for the current state, but it actually drives the UI: it shows loading, error or success views according to mCurrentState. The name misleads anyone reading the load and callback code. Rename it so the name says what it does. Behaviour must stay exactly the same, and the explanatory comment that mentions the helper should stay accurate.

The helper is private in BaseProtocol and takes the parsed data of type T. It branches on the static mCurrentState. When the state is LOADING it calls LoadingOrLoadingError(true), and it handles LOADERROR and the success state further down. It returns nothing, so the prefix "getFragment" is wrong twice over: nothing is fetched and no Fragment comes back. A name like showUiByState says it picks a UI hook based on state. I prefer renaming to splitting it into separate showLoading/showError/showSuccess calls, because the branching on mCurrentState is the point, and the existing comment in onSuccess already says this method reads the state to choose.

Because the method is private, the only callers are inside this class. One is the initial call in loadData after mCurrentState is set to LOADING. The others are the onSuccess and onError handlers of both request blocks, the one using ApiHttpClient.get and the second one further down. All of them need updating. The comment in the first onSuccess names the method, so it has to change as well, or it would point at something that no longer exists. The ordering that comment describes, state set before the call, stays as it is.

I should still grep for the old name in case reflection or string references exist, though that is unlikely for a private method. No behaviour changes. Any existing test checking that the loading, error and success hooks fire for each state should pass unchanged, and compilation is the main check.